The shared exception-logging handler that async tasks pass to `exceptionally` has a name that says nothing about its job, so readers of TaskChpMove and the other call sites can't tell what happens to a failed future. Give it a descriptive name across the codebase, with unchanged behaviour.

TaskChpMove ends its async chain with `thenAccept(...)` followed by `exceptionally(new MainActivityViewModel$$ExternalSyntheticLambda1(4))`. That class is a Function keyed on a classId. Per its doc comment, ids 0 to 2 go through Debug.printException, id 3 logs and returns -1, and every other id, including the 4 used here, returns null. Nothing in the name tells a reader any of this. The neighbouring comment has to explain that parsing errors go to the exceptionally handler, but it can't say what that handler does. I'm renaming the class to MainActivityViewModel$ExceptionLogger. I'm not splitting it into one class per id, because several callers depend on the shared classId dispatch, and this change should not alter behaviour.

The rename has to reach every user: TaskChpMove, SingleBibleChpDwnlTask, BonusNtUpdater and WeekendItemSearch, plus the class itself. Some callers pass a byte and some pass an int. Both widen to the int constructor, so that stays as it is. The same cleanup can give other vaguely named helpers clearer names as well. A test should check that a failing future in TaskChpMove still completes with null through the renamed handler.